Several version checks and related annotations in AdSystem's permission-request code compare against the bare number 23 instead of a named Android API level. That hides intent and is easy to get wrong. The checks should read by API name, and runtime behaviour on every Android version must stay exactly the same.

AdSystem decides between PermissionRequestBase and PermissionRequestMarshmallow by testing Build.VERSION.SDK_INT < 23. PermissionRequestMarshmallow and PermissionRequestFragment are also annotated @TargetApi(23). The nearby comment speaks of "API 23+", but the literal alone does not say that 23 is Marshmallow. I want to replace each 23 with Build.VERSION_CODES.M. That constant is a compile-time int equal to 23, so the branch and the annotations behave exactly as before. The boundary stays strict: below M takes the base path, M and above takes the Marshmallow path.

I prefer the platform constant over a local one because it is the form lint and readers already know. It also matches the same cleanup in the other classes, where 11 becomes HONEYCOMB, 18 becomes JELLY_BEAN_MR2, 200 becomes HTTP_OK and 67328 becomes the named parameter key. Nothing else needs to change. No new test is needed. If one exists, it should check that the implementation chosen at SDK 22 and at SDK 23 is the same as before.